The main-screen observers and listeners in app.ui.main implement and call library types through short, unclear names. The observer interface is `s` with method `a`, the unit value is `n`, the null-check helper is `h.d`, and the transition helpers and int holder have similar names. That makes the equalizer switch observer and its siblings hard to read, review and keep building against the real AndroidX and Kotlin APIs. I want these classes to use the ordinary, named library types and methods. Behaviour must stay exactly the same.

EqualizerSwitchObserver currently implements `s<T>` and overrides `a(T)`. It casts the value to `n`, which is the Kotlin unit. Its null checks on the bottom navigation view and on the view flipper go through `h.d`. The logic itself is clear. It acts only when `bnvEqualizer` has `menu_noise_suppressor` selected. It then detaches the title switch listener, turns the switch off and attaches a new handler that picks the feature from the flipper's displayed child. Only the names are opaque, and they hide that this is a LiveData Observer.

I'll make the class implement androidx.lifecycle.Observer and override onChanged. The cast becomes kotlin.Unit, and the two checks become Intrinsics.checkNotNullExpressionValue with the same message strings. That is a rename at each site, which I prefer to rewriting the class in Kotlin or dropping the checks. Either of those would change more than the goal needs and could change how a missing view fails. The switch over `getDisplayedChild()` stays untouched. It still throws on any page other than 0, 1 or 2.

This class should not be cleaned up alone. MuteVisibilityObserver and HeadsetObserver need the same move to Observer, plus TransitionManager.beginDelayedTransition, TransitionSet, Slide, Fade and FastOutSlowInInterpolator. The int holder `p` and its field `e` become Ref.IntRef with `element`. EarSelectionListener's constructor and MainActivity's creation site must change together with it. I also need to confirm that `observe(this, ...)` still accepts these classes once they implement the real interface. A test should pin that a Unit emission flips the switch off only on the noise-suppressor tab. It should also check that the new handler routes correctly for pages 0 to 2.